Saving on the effect screen is unreliable. Tapping apply sometimes crashes or writes a picture that does not match what is on screen, because the capture can happen before the container has its final size. When the file write fails, the screen still moves on to the next step (glare or doodle) as if the save had worked. Also, the old "PIPIMAGEAPP" entry under Pictures is never actually removed. Saving should capture exactly what the user sees, stay on the effect screen when the write fails, and clear that Pictures entry properly.

Right now, the callback that finishes the effect swaps the GPU view for the plain image view, sizes it and gives it its bitmap. It then starts DownloadImageTask straight away. The capture happens in doInBackground. It builds a bitmap from rl_content_root.getWidth() and getHeight() and calls rl_content_root.draw() on that canvas, all on the worker thread. The sizing done just before only asks for a layout; it has not happened yet. So the container can still report zero (and createBitmap throws) or an old size, which gives a wrong capture. Drawing a view hierarchy off the UI thread is also not something views support.

My fix has two parts. First, I start the task from rl_content_root.post(...), so it runs after the layout pass that the swap and resize asked for. Second, I move the bitmap creation and the draw into onPreExecute, which runs on the UI thread once the layout is done. The bitmap goes into a field on the task. doInBackground then only deletes the old file, writes the PNG and sends the media-scan broadcasts. I could have kept everything in doInBackground and only posted the start, but that would leave the view drawing on a worker thread. Measuring and drawing in onPreExecute keeps view access on the main thread and leaves only the file I/O in the background.

Next, failure handling. The catch around the write only prints the stack trace, and doInBackground always returns null. So onPostExecute cannot tell success from failure, and it always launches GlareActivity or DoodleActivity with request code 2. I make the catch return null and the success path return the bitmap. In onPostExecute, I still let the existing cleanup run first (hiding the loader and putting originalBitmap back into mGPUImageView), then return early on a null result so the user stays on this screen. BaseActivity's saveAndOpen has the same swallowed-exception problem. It should report success, and onDone should only set RESULT_OK and finish when the write worked, which keeps the flows consistent.

A small thing nearby: the delete of the "PIPIMAGEAPP" entry concatenates the Pictures directory path with the name and no separator, so it points at a sibling path that never exists. Building the File from the directory plus the child name fixes that.

For tests, the apply flow should check both modes. In effect-only mode with no glare applied, the saved PNG must hold the photo's own colour at a sampled pixel. That proves the capture ran after layout and drew the real content rather than an empty or wrongly sized container. With a glare applied in the other mode, the pixel must differ. In both modes, the next activity should be started for result with request code 2, carrying the same "img" path and the iseffect flag, and the loader should end up GONE. A failed write should be checked to leave the screen open, with no next activity started.